In DvUserRepositoryFactory the provider fields and constructor parameters carry names that have nothing to do with what they hold. settingsProvider holds the Logger, sessionProvider the TextComparer, eventBusProvider the AnalyticsService, networkProvider the DispatcherProvider, accountProvider the AtpAuthService and queryProvider the DvUrlBuilder. A Javadoc note even warns readers about it. This makes the wiring hard to review and easy to get wrong. Please give every provider a name that matches its type, and keep the constructor's parameter order and what gets passed to WlUserAccount exactly as they are. Behaviour must not change.

The factory takes nine providers in a fixed order: Logger, TextComparer, PreferencesStore, AtpAuthService, DvApi, DvUrlBuilder, ApiConfigManager, AnalyticsService, DispatcherProvider. get() builds a WlUserAccount from them. It resolves six with get() and hands over the AtpAuthService, DvApi and DvUrlBuilder providers unresolved. That part is fine. The trouble is the naming. Six of the nine names point at the wrong concept. The constructor Javadoc exists only to apologise for this, and the comment in get() says "account" and "url builder" when it means AtpAuthService and DvUrlBuilder. Anyone checking the argument order against WlUserAccount's constructor has to translate every name in their head.

I want each name to follow its type: loggerProvider, textComparerProvider, atpAuthServiceProvider, dvUrlBuilderProvider, analyticsServiceProvider and dispatcherProviderProvider. The last one reads awkwardly, but it fits the mechanical pattern that other factories already use, such as looperProviderProvider in OfflineModeManagerFactory. That factory is getting the same treatment for its AuthTokenStorage field, and so are the header and handset storage factories. prefsProvider, dvApiProvider and apiConfigProvider already match their types well enough, so I leave them alone. Once the names are honest, the Javadoc warning can go, and the get() comment should name the three unresolved types directly.

I considered a smaller step: keep the names and improve the comment. I rejected it because the comment is exactly what is failing now, since it disagrees with the names. I also considered reordering the constructor parameters to match the field declaration order. I rejected that too. It would change the signature other code depends on, and it would not be a pure rename. The parameter order, the types, and the argument order into WlUserAccount all stay the same.

The main risk is a slip that swaps two same-shaped references during the rename. The compiler guards most of this, because every provider here has a distinct generic type. A mix-up would fail at the assignment or at the WlUserAccount call, as long as WlUserAccount's parameters are typed distinctly. That still needs a look. I also need to keep which providers get get() called on them and which are passed through raw. Since the fields are private and the parameter names do not affect callers, nothing else should need to change. I will still check whether any reflection-based wiring or generated code refers to these field names.

A test should build the factory with a distinct stub for each of the nine providers. It should call get() and check that the resulting WlUserAccount received the Logger, TextComparer, PreferencesStore, ApiConfigManager, AnalyticsService and DispatcherProvider instances in their right positions. It should also check that the AtpAuthService, DvApi and DvUrlBuilder arguments are the provider objects themselves, not instances resolved from them. Counting get() calls per provider would also pin down that each of the six is resolved once per get().